The two tests in ProductDetailsGalleryTest each open the old product page by repeating the same setup: installing providers, fetching the application context, and building ProductDetailsActivity with the product SKU extra. Only the SKU differs between them. This duplication makes the tests noisy and means any change to how the page is launched has to be made in two places. I want the page-opening setup shared, so each test states only which product it opens.

Right now theProductImageOpensTheGallery and thePlayButtonOpensTheProductsVideo each start with the same four lines. They call StartApp.installProviders(), get the context from ApplicationProvider, and run Robolectric.buildActivity on ProductDetailsActivity with an Intent carrying "selected_product_sku". Then they call setup().get(). The only difference is the SKU: "NW001AA01" in one and "KC004AA04" in the other. Everything after that point in each test already differs and works with the returned activity, so the duplicated block can be pulled out cleanly.

I'll add a private helper in the test class that takes the SKU and returns the ProductDetailsActivity. Each test then becomes a single `val page = ...` line. I'm keeping installProviders inside the helper rather than moving it to a @Before method. Opening the page is what needs the providers, and keeping them together means a future test that doesn't open the page won't pay for them. A JUnit rule or a shared field would also hide which SKU each test uses, and the SKU is the interesting part. A short doc comment should note that the intent mirrors the one the product grid builds, so the extra key keeps its meaning.

No behaviour changes. Call order, the extra name, and setup().get() all stay the same, so both tests should keep passing as they are. Nothing outside this file depends on the helper, since it is private.